On the add-family-member screen, tapping save before the relationship list has loaded crashes the app. The save should behave as it does when no relationship is chosen: show the "select relationship" message and stay on the screen.

The save click handler reads the entry in spinnerPresetsList at the spinner's selected position and rejects the save if that entry's id is "-1", the "- select -" placeholder at index 0. The comment already notes that the list is empty until the relationship data arrives. A save tapped in that window makes the get throw instead of reaching the rejection path. getSelectedItemPosition can probably also report a negative position when the spinner has nothing selected, which would also be outside the list.

I'll read the position once into a local. A position below zero or at or past the list size counts as "no relationship chosen", so it gets the same select_relationship toast and early return as the placeholder. Disabling the button until data loads would mean more state to keep in sync. The guard keeps the fix inside the handler. A test should cover saving with an empty list, a negative position, and the placeholder, and expect the toast each time with no crash.